Live odds on the race card can fail to refresh. Every socket message mutates and re-emits the same map instance, so downstream consumers that compare emissions see nothing new. Each update should reach the screen as a distinct value while prices still accumulate by id.

In LoadRaceCardUseCase the socket flow maps each message onto `liveOdds` with `apply`, writing the price under its id, and emits that same object. `onStart` also emits `liveOdds` itself. Every emission is therefore one shared mutable reference. Anything downstream that drops equal or identical values, such as a distinctUntilChanged or a state holder, probably sees each new message as "the same" as the previous one. A collector still holding an earlier emission would also watch it change under it. Combine gets a second value right away, but later updates may never be noticed.

I will keep the single accumulating `liveOdds` and emit a `toMap()` snapshot, both in the map step and in `onStart`. Rebuilding a fresh map from scratch for each message would lose the accumulation by id, which is the point of the mutable map. A null message still produces an unchanged copy. That copy is equal by content to the last one, so dropping it downstream is fine. I will update the comment to say a copy is emitted. A test should collect several messages and check two things: each emitted map is a distinct instance holding the prices so far, and earlier emissions keep their contents after later messages arrive.